The UI tests are noisy about exceptions. Nearly every test, and helpers such as `reddetVeyaOnayla`, declares `throws Exception` only because the shared sign-in helper `Oturum.anaEkran` passes on a checked `IOException` from its warnings request. Signatures should state what a test really throws. A network failure during setup should fail the test plainly instead of being threaded through every method. Separately, the hide/unhide appointment test opens the hidden tab and reads its list too early. The app rebuilds the tabs on that first visit, so the test can assert against a list that is about to be replaced.

`Oturum.anaEkran(long, String)` signs in and delegates to `anaEkran()`. That method fetches the citizen's warnings through `LoginServices.uyarilariGetir(...).execute()` and copies flags such as `aileDisHekimiVarMi`, `yetkiliOlduklarimGosterilebilirMi` and `raporMu` onto the user model. Because `execute()` throws `IOException`, both overloads declare it. Every test that opens the main screen therefore carries `throws Exception`, and so do private helpers like `reddetVeyaOnayla` in the appointments test. The clause is broader than needed and hides which tests do real I/O themselves.

For test setup, a failed warnings request is not something a caller can recover from. It means the fixture is broken. I'll catch the `IOException` inside `anaEkran()` and rethrow it as an `AssertionError` that wraps the original. That failure is unchecked, so the two `anaEkran` overloads can drop their `throws` clauses. It also reads as a test failure rather than an error, and the stack trace keeps the cause. I prefer this to widening to a generic `RuntimeException`, because an assertion failure is what a broken fixture really is. I'm keeping the response handling as it is. The `body().getData()` call still assumes a successful answer, which is fine for a seeded backend.

Once that is done, I can remove `throws Exception` from the tests in `RandevularimTest`, `GirisYapFragmentTest`, `ParolamiUnuttumTest`, `MenuFragmentTest` and `RandevuKartiTest`, wherever nothing else throws a checked exception. The compiler is the check here: a test that still calls something throwing checked exceptions won't build without a clause. Where a test still does its own I/O, as in `EdevletActivityTest`, I'll narrow the clause to `throws IOException` and import it rather than drop it. Other helpers, such as `Oturum.ac`, probably need the same look to confirm they don't declare checked exceptions, since the tests calling them now compile without a clause.

The second problem is in `iptalUyarisiOnaylanincaSlotBosalirVeIptalGeriAlinir`. After hiding Canan Öz's appointment, it waits for the refresh with `yenilenmeyiBekle(randevularim, once)` and then switches to tab 2. It then waits only until `liste(randevularim, 2)` is non-null. The first visit to the hidden tab makes the fragment load the history again and build the tabs anew. So a list can already exist for position 2 before that reload finishes, and the wait passes at once. The test would then look up "Canan Öz" in a list that is about to be thrown away, or that does not yet reflect the hide. That gives either a flaky miss or an assertion against stale views.

The fix uses the pattern the other tests already follow. I'll take a fresh snapshot with `once = sekmeler(randevularim)` before `setCurrentItem(2)`, then wait with `yenilenmeyiBekle(randevularim, once)` until the pager adapter has changed. After that, reading `liste(randevularim, 2)` gets the rebuilt list. The row's `hideButton` should then show `R.string.gizlilik_kaldir`. I'll add a short comment saying why the snapshot is retaken, because the second `sekmeler` call looks redundant otherwise. Waiting on adapter identity, rather than a fixed delay or list contents, ties the test to the actual event.

What the tests should pin down stays the same. The hidden appointment appears on the hidden tab with the unhide label, and unhiding restores it. A broken warnings call now surfaces as an `AssertionError` naming the `IOException`. Running the full UI suite will confirm that nothing else depended on the checked signature.